Updates whose filter includes a case-insensitive condition break while the statement is being built, because building the filter needs the query service's compare function and that service is not set up on the update path. Such updates should build and run like any other update.

Right now the update path calls buildDsUpdateOp before anything else, and only afterwards fetches m_updtSrvc from m_connectInfo for the context. When the filter holds a case-insensitive comparison, the builder reaches into m_querySrvc to get the compare function. On this path m_querySrvc is probably unset or left over from an earlier query, so the build fails or uses the wrong service. The fix is to get the update service first, point m_querySrvc at it, and only then build the operation. I also move the build inside the try block, so a failure there goes through the same handling as prepare and bind.

Another option is to hand the service into buildDsUpdateOp directly. That would mean changing the signature and every filter helper that reads m_querySrvc, so I keep the change local to this method. The catch is that m_querySrvc stays pointed at the update service after the call. I still need to check whether later queries re-fetch it or rely on the old value. A test should run an update with a case-insensitive filter and confirm that the statement builds and the rows change as expected. It should also cover an update with a plain filter.